When an album photo is saved to the SD card and the PNG compression throws, the FileOutputStream is never closed, so a file handle leaks. The stream should always be closed, while any failure still ends in the existing error toast.

Right now the save path in PhotoAlbumActivity names the file from the MD5 of the image URL under SDCardPaths.SAVED_IMGS_PATH and opens a FileOutputStream on it. It then calls bitmap.compress and only afterwards calls fos.close(). If compress throws, control skips the close and goes to the surrounding handler, which shows the error toast, and the descriptor stays open. The comment above the code even says so. A bitmap that has not finished loading is one realistic way to get there.

I am wrapping the compress call in try/finally so that fos.close() always runs, and the exception still reaches the existing handler, so the toast behaviour stays the same. I'll update the comment to match. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. A close that throws in the finally block would hide the compress exception. Either way it still ends in the toast, so that is acceptable. A test should force compress to fail and check that the stream gets closed and the error toast appears.